On a narrow phone, the navigation drawer's bottom row of text buttons (Settings, Queue, Edit and probably more) does not fit the drawer's width. Buttons get squeezed or pushed past the edge, where users cannot reach or read them. All of them should stay visible and tappable on small screens.

In NavigationDrawerContent the footer is a plain Row with fillMaxWidth and 8.dp padding, holding TextButtons for Settings, Queue, Edit and possibly others after them. A Row never wraps. When the drawer is narrower than the buttons' total width, the last buttons are measured with little or no space left, so they shrink or land outside the window. A layout check on a phone-sized device (something like w360dp) should report those buttons as zero-sized or off the window.

The smallest fix is to switch the container to FlowRow, which keeps the same order and spacing and moves the overflow onto a second line. I prefer this to shortening the labels or adding horizontal scrolling: scrolling would hide buttons behind a gesture users won't find, and labels would still overflow on narrower widths or larger font scales. FlowRow keeps the same Modifier, so the padding and full width behave as before. It may need an opt-in for ExperimentalLayoutApi depending on the Compose version, which I still need to check. A test should render the drawer on a narrow device and assert every footer button has a non-zero size and lies fully inside the window.